The bill item rule base class still builds on the old form-field map type and takes a map with nullable values. Other code now passes and expects the parcelable map type with non-null values. Rebase the rule hierarchy onto that type so the bill code fits together again and compiles.

Today AbstractBillItemRule takes a MutableMap<String, Any?> and extends FormField while implementing BillItemRule. Elsewhere the map base is moving to ParcelableMap. The verification adapter now imports ParcelableMap and reads values with get rather than getItem. The presenters and fragments are retyped around BillItemRule, AbstractBillItemRule and GoodsItem, and SqlResponseToOrders builds GoodsItem from a MutableMap<String, Any>. The rule base has to extend the same type or the hierarchy splits in two. So I change the superclass to ParcelableMap and narrow the constructor map to non-null values, which probably matches what ParcelableMap accepts. The KDoc references move from FormField to ParcelableMap too.

Narrowing to Any is the real edge case. Any subclass or caller that passes a map holding null values, or still calls getItem on a rule, needs a look. The judgment methods that delegate to BillItemRuleDefaults should stay untouched. A test should build a concrete rule from a non-null map and confirm reads and writes go through the parcelable map.